The links/meta type used for API responses is imported from several different packages across presenters, repositories, view models and activities, so callers disagree about what they pass around. The rewards screen's fetch-error handling should accept the same single links type that the shared response model provides.

In this activity, showFetchError takes a nullable ApiLinks imported from api. Other callers in the same flow import ApiLinks from network, app.apiresponse, responses and app.network. BrinevikViewModel and BrinevikRepository are moving their meta and onMetaLoaded signatures to com.github.jasminb.jsonapi.Links, alongside ApiResponse from app.model2. So whatever the activity observes from the view model's meta will be typed Links?, and the handler has to match. I could keep ApiLinks here behind an alias or adapter, but the real problem is the number of parallel definitions. Pointing every consumer at the library's Links type removes that drift instead of hiding it.

The body keeps its behaviour. A null error, a null message, or a message that is empty once converted with toString does nothing. A non-empty message triggers a reload and is passed along. I still need to confirm that Links exposes something readable as message, because the check relies on it; otherwise this will not compile. The other callers get the same import and signature swap: RedeemablePresenter's onMeta, RewardsViewModel, RedeemableRepository's callbacks, MyAccountActivity.onStateUpdated, and the product presenters' cursor code. A test should pin the three cases: null meta, blank message, and non-empty message reaching the reload.